The product offers deserializer does not follow Gson's public deserializer contract. Its entry point has an unclear name and takes an internal Gson context type instead of the standard deserialize signature. It reads JSON through single-letter accessors and an unclear helper class, and it builds offers and the response wrapper with field names that no longer match the current models. The other CMS deserializers are in the same state. I want this deserializer to be a proper Gson JsonDeserializer that Gson will call, built on the public JsonElement API, and producing today's offer models. Parsing behaviour and all fallbacks should stay as they are.

Today ProductOfferDeserializer implements JsonDeserializer<ProductOffersApiImpl.ProductOffers>, but its only method is `a(json, context: TreeTypeAdapter.a_2)`. That is not Gson's `deserialize(JsonElement, Type, JsonDeserializationContext)`. Navigation goes through calls like `f()`, `t(...)`, `c()`, `k()`, `m()` and `g()`, plus `a0_2.m0` and `a0_2.O0` from `t60`. From how they are used, these probably mean asJsonObject, get, asJsonArray, asString, asInt, asJsonPrimitive, "first element or null" and "to list". That is inference, but the usage is consistent. The FAQ deserializers use the same pattern and are being moved to the public API alongside this one.

The core fix is to override the real `deserialize(json, typeOfT: Type?, context: JsonDeserializationContext?)` and drop the internal TreeTypeAdapter import. Then I translate each accessor to its public Gson equivalent: `asJsonObject`, `get`, `asJsonArray`, `asString`, `asInt`, `asJsonPrimitive`, and `keySet()` on modular_content instead of reaching into `.a.keys`. I could keep a small helper object to mimic `a0_2`. But Kotlin's `firstOrNull()` on a JsonArray, which is Iterable, and `toList()` already cover "first or null" and "to list". Keeping the odd helper would only carry the unclear names forward. JsonElementHelper stays, since the other deserializers still use it.

The surrounding types also change. The response wrapper is now `ProductOffersAPIImpl.ProductOffers` with an `items` parameter instead of `productOffers`. ProductOffer's constructor now takes `description`, `button`, `background`, `url`, `index`, `offerType` and `allowedBinRanges` instead of subtitle, buttonText, imageUrlBackground, imageUrlBody, order, type and binCodeRange. `id`, `title`, `externalUrl` and `sections` keep their names. I map the locals one to one onto these parameters. That includes passing the body image to `url`, which the new model names that way; it is worth a look to confirm that is the intended slot. The code that builds `productOffersSectionFilter` and the bin range array sits between the edited parts and still needs checking, to make sure it uses no old accessors.

The fallbacks must stay exactly as they are. `order` is read through JsonElementHelper and defaults to Int.MAX_VALUE, both for sections and offers. Background and body images take the first element of their `value` array and fall back to "" when the array is empty or has no `url`. `type` and `external_url` use safe calls from the `get`, so a missing key yields "". `offer_title`, `description`, `button_name` and `section` have no fallback and should still fail when absent. A missing `bin_range` gives emptyList(). Each bin entry is still cast to JsonObject and must have a `name`. Every modular_content key still becomes a section, offers use `system.id`, and sections use `system.codename`.

The FAQ section, FAQ question and rewards question deserializers change in the same way, and their models are renamed too: RewardsFaqQuestion uses `question`/`answer`, and the wrappers use `items`. Wherever these deserializers are registered with GsonBuilder probably needs a look, to confirm the registered types are the renamed API classes.

A test should run a representative CMS payload through a Gson instance with this adapter registered. It should check that each offer's fields land in the new constructor parameters. It should cover empty background/body arrays giving "", absent type and external_url giving "", a missing order giving Int.MAX_VALUE, and a missing bin_range giving an empty list. Section ids should be matched by codename, and a missing offer_title should still throw.